The local names in WebHandler's addJavascriptInterface, `wkSettings` and `eji`, are cryptic abbreviations. They make the setup of the web view's JavaScript bridge harder to read and review. They should be clear, descriptive names, and the method's behaviour should stay exactly the same.

Right now addJavascriptInterface pulls the WebSettings from mWebView into `wkSettings`. It turns on JavaScript and allows JavaScript to open windows automatically. It then builds an EventJavascriptInterface around this handler, holds it in `eji`, and registers it under the name "EventJavascriptInterface". The logic is fine. The abbreviations are the only problem: the "wk" prefix is unclear, and `eji` only makes sense once you work it out from the type name.

I'll rename them to `settings` and `javascriptInterface`. Both are locals, so nothing outside the method can depend on them. The exposed bridge name "EventJavascriptInterface" is what page scripts call, so it must stay exactly as it is. The lint suppressions, the call order and both settings flags also stay unchanged. There is no new behaviour to test here. JavaScript should still be enabled and the bridge still registered under that name.